The datasource calls `MaterialApi.prefetchPosition(position = ...)` with a named argument, but the function's parameter has a different name, so the call does not compile. The call should compile and prefetching should behave exactly as it does now.

`prefetchPosition` takes a `positionCode` string. It substitutes that string into the `{positionCode}` placeholder of three URL templates: categories, materials and activities. It then calls `PgNetwork.removeCacheTag` on each URL. `RemoteCyveviaDatasource` calls it with a named argument `position = position.code`, which does not match the parameter name. I could change that call site to `positionCode =`. But the same caller already uses `position =` for `fetchSuspend`, so naming this parameter `position` keeps `MaterialApi` consistent for that caller.

Java has no named arguments, so Java callers are unaffected by a parameter rename. Any other Kotlin caller that passes `positionCode =` by name would break, and I still need to check for those. The literal `{positionCode}` token in the templates stays as it is, because only the substituted variable changes, so the URLs are identical. A test should confirm that "home" still clears "/v4/material-positions/home/categories" along with the matching materials and activities tags.